When renaming a set-top box in the settings screen, a failed save leaves the typed name on the box item, so the caller receives a nickname the server never accepted. Separately, dismissing the edit from the other branch of the listener can leave the name field editable and the save button showing the wrong label. A failed save should restore the last accepted name, and dismissing an edit should fully return the field and button to their non-editing state.

In `updateSetTopBoxName` the typed text is written into `stbItem` via `setDeviceNickname` before the payload is built, because the payload probably reads the name from `stbItem`. The comment there admits that `stbItem` goes back to the caller still carrying that name even when the request fails. The error handler reverts the UI (`resetNaming`, button text and colour) but never touches `stbItem`. Rather than rebuild the payload from a separate value, I keep the write-first approach and have `onError` set the nickname back to `mGlobalBoxName`, which seems to hold the last accepted name. The comment then needs to say that.

In the `else` branch of the listener, when `mSavedPos == 1 && isReady`, only `resetNaming()` runs, and `isReady` is cleared only inside that `if`. I also require `mStbEdit.getKeyListener() != null`, so this runs only while the field is actually editable. Inside the branch I clear focus, drop the key listener, and restore `mSavedState[0]` in orange on the button. `isReady` is cleared whenever that branch runs. A test should check that a failed rename leaves `stbItem` with the previous nickname, and that this branch makes the field read-only again and puts the button back to its saved state.